The layout classes describe views with a shared builder vocabulary, but each uses different names for the same ideas. TutorialLayout still writes its screen with `Attribute`, `BindingProxies`, and names like `width`, `weight`, `textResource` and `frameLayout`. Other layouts already use `Binding`, `ViewAttributes` and `ClassUtils`. Reading or moving code between layouts means translating between the vocabularies, and the older names hide whether a call sets a layout parameter or a view property.

TutorialLayout should use the same single naming as the rest of the layouts. The screen it builds and the behaviour of its dismiss button must stay exactly as they are now.

TutorialLayout builds a vertical linear layout with eight children stored in an `Attribute` array. The first five set fitsSystemWindows, orientation, full width and height, and the theme's screen background. Then come a frame holding a 48dp icon, a centred headline weighted 0.7, and a footer frame weighted 0.3. The footer holds a primary button whose click goes to the `BackAction` view model's dismiss listener. The view model is created lazily through `BindingProxies.create` from `getViewModelType()`. Every builder call goes through `ViewAttributes`, but under names that other layouts no longer use. OneTapShareLayout already declares `Binding` arrays, so this file is one of the ones still on the older names.

The target vocabulary follows Android's own attribute names. Layout parameters carry a `layout` prefix: `layoutWidth`, `layoutHeight`, `layoutWeight`, `layoutMargin`, `layoutMarginStart`, `layoutMarginEnd`, alongside the existing `layoutGravity`. Plain view properties read like their XML counterparts: `text` for a string resource and `src` for an image resource. View constructors take an `Of` suffix: `frameLayoutOf`, `imageViewOf`, `textViewOf`, `buttonOf`, `linearLayoutOf`. The element type becomes `Binding`, and the view model comes from `ClassUtils.newInstance`, the same helper the other layouts use. I am renaming at the call site instead of adding aliases or thin wrappers that keep both sets alive. Dual names would leave the two vocabularies in place, and this is the inconsistency I am removing.

One thing needs care. `widthDimension` and `heightDimension` collapse into the same `layoutWidth` and `layoutHeight` used for the raw `-1` constants. Those calls now depend on overloading: one form takes an int and another takes a `ResolvableValue`. The explicit `(ResolvableValue)` cast on the `ComplexDimension` already steers resolution, and I keep it. The `-1` calls still pass plain ints, so they should hit the int overload. I should confirm that overload exists and means MATCH_PARENT, because other layouts pass `Integer.valueOf(-1)` instead.

Nothing about behaviour should move. The numeric constants stay identical: gravity 8388659 on the icon, 17 on the headline, 8388661 on the button, and the weights 0.0, 0.7 and 0.3. The resource ids, the 48dp complex-dimension packing, and the array sizes of eight children, two footer entries and five button entries also stay. The lazy view model creation keeps its null check and its `(Class)` cast of `getViewModelType()`. FullscreenOverlayLayout unwraps a `ParameterizedType` to its raw class before instantiating. Whether TutorialLayout's type can ever be parameterized still needs a look, but changing that is outside this rename. The `BackAction` cast must still match the resolved view model type.

Beyond this file, the imports change from `Attribute` and `BindingProxies` to `Binding` and `ClassUtils`. The other layouts, such as IncidentPageLayout, OneTapShareLayout and FullscreenOverlayLayout, move to the same names in the same pass, since they are on their own older vocabularies. Any remaining callers of the old names have to be found, or the build breaks.

A test should inflate the tutorial layout and pin down the structure and behaviour. The root is vertical with full size. The icon is 48dp in both dimensions with the expected drawable. The headline uses its string resource and the 0.7 weight. The footer takes 0.3, and the button carries the expected text, margin and top-end gravity. Clicking the button must invoke the view model's dismiss listener, and the view model must be created only once across repeated builds.